The audit browser controllers are full of redundant casts and boxing. Examples are casting `getCurrentRow()` results to the row type the dataset already declares, casting table-row items to their column type in tooltip renderers, and wrapping literals in `Long.valueOf` before comparing. The casts hide the real types, clutter every call site, and produce compiler and IDE noise. I want these spots cleaned up so the code reads as plain typed access. Behaviour must not change: the same access check, the same report parameters and the same tooltips.

In `ViewAudCusController` the access gate compares `Long.valueOf(1L)` with `options.getAccessAudit()` through `Objects.equals`. The report-preparation branch casts `dsV_AU_ACT_CUS.getCurrentRow()` to `PAudCus` up to three times per call to read `getI_NUM`, `getCACCACC`, `getCACCCUR` and `getIDSMR`. The `C_FIELD` tooltip renderer casts `cell.getTableRow().getItem()` to `PVAuColumn` to get `getI_FIELD`. The casts are there because the code was written as though the dataset and cell were raw. They probably carry their element type through generics, so the casts add nothing.

The same pattern appears elsewhere in the audit module. `ViewAudActAnyController` casts the action object to `ActionAuditListsParam`, and the import then goes unused. `AuCusController` and `AuAccController` cast tooltip row items. `ViewAudTrnController` casts to `PAudTrn`. `PAudSwp` unboxes with `.longValue()` before `Long.toString`. I am handling them together so the module is consistent. In `AuAccController` the comment that mentions the cast has to lose that sentence.

I am only deleting casts, not caching `getCurrentRow()` in a local. A local would change the shape of the code more than needed, and the repeated getter calls already ran with the casts in place. In the access check, passing `1L` lets autoboxing produce the same `Long` that `Long.valueOf` produced, and `Objects.equals` keeps treating null as denied, as the existing comment says. Comparing the primitive directly would be a mistake, because unboxing a null would throw instead of denying. In `PAudSwp`, `Long.toString(getI_ID())` still unboxes, so a null I_ID still throws NullPointerException, matching its comment.

All of this compiles only if the row and item types are really generic where I drop the casts. The project build is the check. I would confirm that `getCurrentRow()` and `getTableRow().getItem()` return the concrete types and that the action's `getActionObject()` is typed. Tests should pin that access is denied for null and for values other than 1 and allowed for 1. They should also pin that the report type IDs 590002 and 590003 still get the same parameter arrays from the current row.